BoxComponentBean validates its constructor argument and compares names through helpers on a class `pl` whose method names are unreadable. Other code around it now relies on the standard Kotlin null-check and equality intrinsics. This bean should do the same, so the code stays readable and consistent without changing behaviour.

Right now the BoxComponentBean constructor passes `name` with the label "name" to `pl.ו`. That looks like a non-null parameter check. `equals` calls `pl.א` on the two names, which is a null-tolerant equality test. The names give no hint of what they do, so it's unclear at a glance. The neighbouring CheckableItem already uses `Intrinsics.checkNotNullParameter`, and it now binds BoxComponentBean directly, reading its `status` and `getName()`. So the bean should use the same kotlin.jvm.internal.Intrinsics calls: `checkNotNullParameter` in the constructor and `areEqual` for the name comparison.

I'm not adding a hand-written null check or a plain `String.equals`. Keeping the intrinsics matches the rest of the codebase and keeps the same null-safe equality. Behaviour should stay the same: a null name is rejected at construction, and two beans are equal when their names match and their `status` values are equal. A test should check that a null name throws, and that equality holds only when both fields match. Whether `pl` is still used anywhere else needs a look.